The register outro screen is out of step with the rest of the register flow. Its layout and the neighbouring screens now use shorter, generic view IDs, so this fragment's references to its acknowledge button and content container no longer match. It also relies on a transition class with an unclear name and on a local exhaustiveness helper instead of the project's shared one. The outro screen should build again, keep behaving as before (tapping the button advances to the IBAN step and the footer slides away), and read consistently with the other register screens.

Right now `RegisterOutroFragment` subscribes to clicks on `binding.registerOutroAcknowledgeButton`. It moves them to the computation scheduler and hands them to `viewModel.registerNextClickConsumer`. In `startOutroTransition` it builds a transition from `b_2`, sets its duration from `R.integer.register_footer_animation`, and applies a `ConstraintSet` to `binding.registerOutroContentContainer`. That set pins `R.id.registerOutroFooter` to the parent's bottom, and the same container is then passed to `TransitionManager.beginDelayedTransition`. The effect handler closes its `when` with `util.asExhaustive()`. The neighbouring screens are moving to shorter generated binding names, such as `nextButton` and `constraintLayout` in the promo fragment and `switchView` in the terms view. The navigation action is becoming `toRegisterIban`, so this fragment's binding references will probably stop resolving once its layout is renamed the same way.

The fix is mostly mechanical, and I'd keep the behaviour identical. The button becomes `binding.actionButton` and the container becomes `binding.container`, in both the `ConstraintSet.applyTo` call and `beginDelayedTransition`, so the two stay the same view. I'll swap the unclear `b_2` for androidx `AutoTransition` so the intent is readable. I'll use the shared `exhaustive` property from the architecture extensions rather than the local helper, since that keeps compile-time exhaustiveness across the register screens consistent.

One thing to watch is the footer. The constraint code still refers to `R.id.registerOutroFooter`, so I need to check that the layout rename didn't touch that ID. If it did, the `connect` call would silently target nothing and the footer wouldn't move. A test should confirm three things: a click on the action button emits a `Navigation` effect toward the IBAN screen, the transition runs on the container with the configured duration, and the footer ends up pinned below the content.